The dialog that lists password-recovery questions still reads the questions already chosen in slots one to three through a helper the project is moving away from. Plain values like the recovery questions and the "forget" mark should be read and written through one shared preferences helper. The dialog's behaviour has to stay the same: questions already used are left out of the list.

WayBackListDialog builds a fixed list of recovery questions. It then reads "problem1", "problem2" and "problem3" with PrefUtils.getString and an empty default. For each stored value that is non-empty, it finds the matching entry in the list. The sibling screens, WayBackDialog and WayBackActivity, are moving their "forget" mark writes to a new PrefsUtils class. That class backs plain values with AppPrefs.getPrefs, the app's "config" preferences. This dialog has to move with them, or the question slots could be written through one helper and read through another. The new getString takes the same arguments, context, key and default. So the change is a rename of the import and of the three calls. The null, empty and equality checks and the list handling stay as they are.

Before swapping, I still need to confirm that PrefUtils wrote these keys to the same "config" file. If it did not, existing users' saved questions would look empty. In that case the list would show every question again, including ones already answered. The screens that write "problem1" through "problem3" also need to use the new helper. PrefUtils can only go away once nothing references it. A test should save a question in slot one, open the dialog, and check that this question is treated as already chosen.